The logging setup passes a bare `4` as the log priority, both in the client helper's `.log(...)` call and as the `LoggingInterceptor.Builder` default. Readers can't tell what the number means, and it could drift from OkHttp's platform log levels. The priority should be expressed through OkHttp's own named level so its intent is clear.

Right now `OkHttpClientHelper` builds its `LoggingInterceptor` with `.log(4)`, and the builder's `priority` field also defaults to `4`. The number is presumably meant to match OkHttp's info-level platform logging, but nothing in the code says so. Anyone reading it has to guess, and a magic number like this can quietly stop matching whatever it was supposed to mirror. I'll replace both occurrences with `Platform.INFO` from `okhttp3.internal.platform.Platform` and add the import in both files. I'm not introducing a local constant, because OkHttp already defines the level and reusing it keeps the interceptor aligned with how `Platform` logs.

Behaviour should stay the same only if `Platform.INFO` is 4 in the OkHttp version on the classpath. I still need to confirm that. `Platform` is an internal package, so its API could change between releases, and that's a risk I'm accepting in exchange for readability. A small test should check that a default-built interceptor's priority equals `Platform.INFO`.